Tapping the car store entry does nothing right now. The role's car store action is an empty method, so users cannot reach the shop's store screen. The entry should open the car store's main page so users can browse what the shop sells.

In BaseRole, doCarStore(Context, Bundle) has an empty body. Whatever menu item or feature dispatch calls it quietly does nothing. Neighbouring actions like doCoupons sit in the same class, and BaseRole already imports activities such as ServiceActivity and the rescue screens that it probably launches with explicit intents. The simplest fix that matches that is to start CarStoreMainActivity with an explicit Intent from the given context. The bundle is not needed for the store's landing page, so I won't pass it on for now.

One thing to check: if the context is ever not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. The callers probably pass an Activity, but I should look at them. CarStoreMainActivity also needs to be in the manifest. A test should tap the car store entry and check that the next started intent targets CarStoreMainActivity.